Binding classes in the databinding package carry generic, numbered names such as ProductDetailBinding2, which do not match the layouts they bind. The store list item binding should be named after its layout, view_store_list_item, so readers and IDE navigation can link adapter code to the layout. This should also be done for the other numbered bindings.

StoreListAdapter's StoreViewHolder holds a ProductDetailBinding2 and takes one in its constructor. That class name says nothing about the store list: StoreInfoBindingImpl's own comment calls it the binding of view_store_list_item. The name even suggests a product detail screen, which misleads anyone reading the adapter. Other numbered names share the same problem, for example LinkTextBinding2, QuantityCounterBinding2, RecyclerViewBinding2, IconTextBinding3, MainScreenBinding3, ImageLabelBinding3 and CardItemBinding2. So I am renaming each one after its layout, following the usual data binding naming rule: view_store_list_item becomes ViewStoreListItemBinding.

For this file, only the import, the field type and the constructor parameter type change. StoreViewHolder's behaviour stays the same. The abstract class, its constructor, StoreInfoBindingImpl's superclass and every other user of the old name have to change together. I should search for any remaining references, including javadoc links. A clean build is the real check, and I don't think a runtime test is needed.